The timeline restore dialog on the contact detail screen breaks when Android recreates the screen, for example on rotation. Leaving it with the back button also fails to refresh the detail view. A pending historical toggle loses its enabled OK button after the app is switched away and back. Recycled list rows show stale checkbox state. The dialog should survive all of these and keep the screen consistent.

The test helper openDetail builds ItemDetailActivity through Robolectric, calls setup(), idles, and hands back only the activity. The controller is thrown away, so a test cannot recreate the activity or drive it through pause, stop, restart, start and resume. To pin down the recreation and lifecycle fixes in RestoreTimelineFragment, the tests need the controller. I'll add openDetailController, which returns the ActivityController after the same intent setup and idle. openDetail then becomes a thin call that takes get() from it, so existing callers are unaffected.

The fragment side needs several fixes. It needs a no-argument constructor and takes the detail fragment as its target fragment. onCreateDialog rebuilds uniContact and the callback from that target. The reload moves into onCancel so that back presses also refresh. onStart enables OK from the pending flag, and each row sets its checkbox from its item. EditDialogsTest should recreate the activity, check that a recycled row shows its new item's state, press back, and cycle the lifecycle.